Payment order parameters still fetch the GAID through GaidProvider2's singleton, while the rest of the codebase is moving to one shared GAID access point. Move PayOrderManager over to it, so every request reports the advertising ID from the same source.

PayOrderManager builds a JSON map of device parameters for pay requests. For the "gaid" entry it calls GaidProvider2.getIntance().getGAID(), next to "osVer", "lang" and "oaid". The same singleton call is spread across PayApiImpl, LocalParam, NDStatisticHelper and AdsConfigFetcher. Each caller is tied to that provider class directly, so changing how the GAID is obtained means touching every site. I'm routing all of them through a static GaidBridge.getGAID(). I'm not adding a local wrapper inside the pay code, because that would just create another duplicate.

Here the change is the import and the one call. The value still goes straight into the map. There is no null check here, unlike LocalParam and AdsConfigFetcher, which turn an empty value into "". I should probably confirm GaidBridge returns the same value, null included, as the old provider, so the serialized JSON keeps the same shape. A test should check that the "gaid" field matches what the bridge returns.